On the session details screen, tapping the payment tries row before the session has finished loading crashes the app. The payment tray sheet is opened without a tries list and cannot handle that. The sheet should open anyway, with its usual title and an empty list, because users often tap before the data arrives, especially on a slow or failed connection.

PaymentTrayBottomSheet reads its tries from arguments under LIST_SESSION_TRIES and applies a non-null assertion. That throws whenever the arguments are missing or the list is null, and the comment there already admits it. When the session has not loaded yet, SessionDetailsActivity probably builds the sheet with a null list, so tapping layoutShowPaymentTries crashes. I could guard the tap in the activity or pass an empty list from there. The narrower fix is to drop the assertion in the sheet so that a null list simply flows into adapter.loadedState. That also covers any other caller that builds the sheet without a list. I still need to check that paymentTries is declared nullable and that SessionPaymentTriesAdapter.loadedState accepts null and renders nothing. I will update the comment to say that a null list now shows an empty list.

For the test, I sign in, stop the StubServer so the session never arrives, and launch SessionDetailsActivity with SESSION_ID 402. Then I tap the payment tries row and wait for the fragment tagged "PaymentTrayBottomSheet". It must appear, and its textViewTitle must read payment_try_list, which is set before the tries are read.